In the AliAuthTokenApi Retrofit interface, the body parameters on the login, phone-binding and password-reset endpoints are all named `_RequestBody`. That name breaks Java naming conventions and reads badly in IDE hints and generated docs. Please give these parameters a clear, conventional name. Behaviour must stay the same: same endpoints, same headers, same request bodies.

Five methods in AliAuthTokenApi take a body argument named `_RequestBody`: getLoginDirect, bindPhone, loginBySMS, loginByPassword and resetPwd. The name uses a leading underscore and an uppercase start, unlike every other parameter in the interface (`from`, `phone`, `countryCode`, `code`). It is also easy to confuse with OkHttp's RequestBody type. I'll rename each one to `request`, a lowerCamelCase name that matches how the types themselves end in "Request".

Retrofit reads the wire format from the annotations, `@Body`, `@Header("ffrom")`, `@POST` and the paths, not from parameter names. So this is purely a source-level rename with no change to the HTTP calls. The other methods, getPhoneDetection and precheckResetSms, already use `@Query` names that read fine, so I leave them alone. Java callers pass arguments by position, so nothing else should need to change. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers would not break either. No new test is really needed. If API tests exist, they should still show each endpoint sending the same path, `ffrom` header and serialized body as before.